Calling the SDK's getActivity() crashes with a ClassCastException when the app initialised the SDK with an application context instead of an Activity. Integrators who follow the usual pattern and initialise from their Application class need getActivity() to return the foreground activity.

Right now getActivity() just casts appContext, the last context handed to getInstance2, to Activity. Its own comment admits the context must have been an Activity. When it was an Application, the cast throws. DeviceInfo already learns about the front activity through setCurrentActivity, but it keeps only the simple class name in currentScreen. That means nothing can get the activity itself from there. I'll have DeviceInfo hold the activity alongside the name. It goes in a WeakReference, so a static field doesn't pin a destroyed activity in memory. A getCurrentActivity accessor exposes it. getActivity() then keeps returning appContext when it really is an Activity, and otherwise falls back to that accessor.

Edge cases: nothing may have resumed yet, and the activity may already have been collected. In both cases the method returns null, not throwing, so callers of getActivity() probably need a look for null handling. The comments on appContext and getActivity need rewording to match. A test should pin three things: an Application context with no tracked activity yields null; an Application context after setCurrentActivity yields that activity; an Activity context is returned as-is.